The base classes that activities and fragments share use inconsistent names. The fragment base exposes its debug switch as a lowercase field, while the activity base presents it as a constant. Its shared context field also keeps an old "m" prefix that the rest of the cleanup is dropping. I want the debug switch and the inherited context to follow one naming style across the base classes. Every fragment that uses them, including the savings calculator screen, should be updated so the app still builds and behaves exactly as before.

Right now the savings calculator fragment gates its diagnostic logging on BaseFragment.debug. That happens in the interest calculation, in onActivityResult for the date picker callback, and in the click handlers for calculate, start date and end date. It also uses the inherited mContext in two places. One is the editor-action listener that clears focus and calls AndroidUtils.hideKeyboard. The other is onEditorActionEditTextInterestRate, which builds a Toast. Both names come from BaseFragment.

The need comes from the naming cleanup in the base classes. BaseActivity now exposes its debug flag as DEBUG, a public static final boolean initialised from KentBank.debug. BaseFragment is being brought in line, so its flag becomes DEBUG and its context field becomes context. Once that happens, the old references in this fragment no longer resolve. I could keep the old names in BaseFragment as aliases and leave callers alone. That would leave two names for the same thing and defeat the point of the cleanup, so I'd rather update the call sites directly.

The edits here are purely renames. Every logging condition keeps the same shape and only reads the renamed flag, so when logs appear is unchanged. The hideKeyboard call and the Toast get the same inherited context object under its new name, so any timing concern, such as the fragment being detached, stays exactly as it is now. The fragment's own view fields, like mEditTextAmount, mEditTextInterestRate and mTextViewInterestRate, keep their prefix. I'm only touching names inherited from the base class and not renaming this fragment's members in the same pass.

Beyond this file, every other subclass of BaseFragment that reads debug or mContext needs the same update. I still need to search the project for remaining uses, because any I miss will only show up as a compile failure. The meaningful check is that the project compiles. Beyond that, a simple check should confirm that logging in these handlers still follows the KentBank debug setting. Pressing the done action in the amount or interest field should still dismiss the keyboard.